The database driver's raw-SQL entry point is called execSQL2, an unclear name that every cache and test has to use. It should be renamed to the plain execSQL everywhere, with all current callers migrated, so the API reads naturally.

Today the DatabaseDriver interface declares execSQL2(sqlStatement), and SqlDatabase overrides it by forwarding to dbInternal().execSQL. Every cache uses it for its DDL: AssemblyThemeLinkCache's create() with its table and theme_id and location_id indexes, emptyCache's DROP TABLE IF EXISTS, ZoneCache, CompanyCache, TrendCache, _BaseCache, CacheStateHolder and others. DataPostProcessor uses it for the furnitures_search optimize insert, and the transaction test calls it too. The "2" suffix says nothing about what the method does.

I want a plain rename, not a new execSQL that sits alongside the old one. Keeping both would leave two names for one behaviour. So I rename it on the interface and on SqlDatabase, then update every caller, including the casts to SqlDatabase in this class and in TrendCache. The SQL text stays the same, so behaviour is unchanged. Other DatabaseDriver implementations probably need the same rename and still need a look. A successful compile plus the existing cache creation and drop tests should confirm the rename is complete.